When the server rejects a login or code-verification request with an unhandled return code, the SMS login screen quietly resets its state and says nothing. The user cannot tell what went wrong. The server's error text should be shown to the user.

In LoginSmsActivity there are two onOtherRet handlers. In the one for the code or verification request, the handler may re-check whether the image verify should open when imageVerifyOpen is 1, and then it clears et_check. In the login callback, the handler dismisses loginDialog and re-enables the inputs. Neither one tells the user anything, so the text the server returns in the BaseEntity is thrown away.

The smallest fix is a short toast with entity.getText() in each handler, after the existing cleanup. The same pattern is going into the other login and bind screens, so the app stays consistent. I build the message as "" + getText() so that a null text shows as "null" and does not fail. Here a toast fits better than a dialog, because the form has already reset itself. A test should give each handler a non-success return code and check that the server text appears while the existing reset behaviour still runs.